The presenters' Rx chains call opaque single-letter methods: `.a(...)`, `.b(Schedulers.d())`, `.c(...)` and `AndroidSchedulers.b()`. A reader has to guess which one is subscribeOn, map, observeOn or subscribe, and which scheduler each picks. Rewrite these chains in the readable RxJava names without changing their behaviour, so the threading and data flow can be understood and maintained.

In QATabPresenter, the QA list load currently calls `netService.getQAV2List(request)`, then `.b(Schedulers.d())`, then one `.c(Func1)` step, then `.a(AndroidSchedulers.b())` and `.a(new ResponseSubscriber…)`. From where they sit and the arguments they take, these read as subscribeOn on the io scheduler, map for filterDisplayable, observeOn the main thread, and subscribe. `loadInviteUserCount` uses a bare `.a(subscriber)`, which is subscribe. I write each one with its real name: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I keep the chain's order and the subscriber bodies as they are.

I do this across the other presenters too, not only here, so the codebase doesn't mix both styles. That covers CarFriendGroupDetailPresenter, TopicSquarePresenter, CommunityPresenter, EditorDetailPresenter and MyPostSelectPresenter. There, `Observable.a(OnSubscribe)` becomes `create`, and a half-converted `Schedulers.d()` becomes `Schedulers.io()`. The risk is mapping a letter to the wrong operator, for example swapping subscribeOn and observeOn. That would quietly move the filtering onto the main thread or the view callbacks off it. A test should check that filtering runs off the main thread and that onNext reaches the view on the main thread.